The shared UI components (menus, chips, tabs, images and others) take differently named parameters at each call site, such as text/label, onSelect/onClick and onDismissRequest/onDismiss. Callers should use one consistent naming, so screens read alike and wiring a component stops requiring a check of its signature.

AudioTracksMenu builds a MenuItem for each audio track, passing text, auxText, selected and onSelect. It then opens Menu with header, menuItems, showRightIcons = true and onDismissRequest. Elsewhere MenuItem already takes label for the downloads entries, though with action rather than onClick, so this file is probably the odd one out. I am moving it to the shared vocabulary: label, tag for the codec string, and onClick on the item, plus title, items and onDismiss on Menu. Menu no longer takes an expanded flag from callers, because it is only composed while it is shown. Here that is the openState check, so nothing else changes in how it opens.

I am dropping showRightIcons because the new Menu probably infers the trailing icon from tag or selected. I still need to check that the codec tag and the selection mark render as before. The derivedStateOf precomputation and the joined language and label text stay as they are. A test should confirm that each track shows its language and label joined with " - ", shows its codec tag and selected state, and calls onTrackChanged when clicked. Dismissing the menu should call onDismiss.